The auth, login, password and player view models expose their observable state through a project-specific holder, `unnamed.LiveValue`, and update it with `set(...)`. The holder duplicates what the standard Android lifecycle library already provides. Because of it, fragments, tests and shared interfaces have to depend on a custom type when they could use the stock one. These view models should expose standard lifecycle observable state instead. Observers that already watch them through `LiveData` should keep working unchanged, and the login and sign-in flows should behave exactly as they do now.

In the Kotlin `AuthViewModel`, `loginResult`, `permissionResult`, `loginSuccess`, `viewState` and `signInRequests` are all `LiveValue` instances. `handleActivityResult` and `handleResult` both record `resultCode == Activity.RESULT_OK` through `loginSuccess.set(...)`, and each returns `loginResult` typed as `LiveData<Outcome<Boolean>>`. `signIn` posts an `unnamed.Event(provider)` through `signInRequests.set(...)`. Since `loginResult` is already returned as `LiveData`, `LiveValue` is probably a subclass of it. That points to `androidx.lifecycle.MutableLiveData` as the natural replacement: the public field types change, but anything consuming them as `LiveData` stays compatible.

I'll swap the import and the field types and turn each `.set(x)` into `.value = x`. Assigning `.value` is synchronous, so it needs the main thread, the same as `setValue` would. `handleActivityResult` and `handleResult` are activity-result callbacks that probably run on the main thread, and `signIn` is presumably invoked from the UI. I'm inferring that `LiveValue.set` also set the value synchronously; if it posted from background threads anywhere, those call sites would need `postValue`. That is worth a grep through the rest of this file, including the parts between the hunks I'm editing.

The same swap has to happen in the Java `AuthViewModel`, `LoginViewModel`, `PasswordViewModel` and `PlayerViewModel2`. Their getters now return `MutableLiveData`, which means any interface `PlayerViewModel2` overrides, such as `getRemoveFinished`, `getLoopMessages` and `getAddMessages`, has to declare compatible return types. Fragments that call `set` or read values through `LiveValue`-specific methods need checking too. A test should confirm that `handleResult` and `handleActivityResult` set `loginSuccess` to true only for `RESULT_OK`, and that `signIn("facebook")` emits one `Event` carrying that provider.